The personality-test result screen writes its diagnostic traces through the general `DialogUtils` logging call. These include the submitted answer string, request URLs and parameters, raw server responses, the `extraData` payloads and the computed type string. That puts them at the same level as ordinary output, when they are really developer-only tracing. I want these traces clearly marked as debug logging, consistent with the other screens being moved the same way, such as login and change-password. The messages themselves should stay as they are, and the screen's request and parsing behaviour must not change.

This activity logs at several points, and every one of them calls `DialogUtils.log` with the tag "HpTestResultActivity" or `getClass().getSimpleName()`. `requestResult` logs the `answer` extra, the `jisuan` URL with its params map, the raw response string and the `extraData` it parses. `fetchLocalResult` logs the `xgjg` URL, its response and its `extraData`. The save path logs the `baocun` URL with the `id` param and the BOM-stripped response. The type-string builder logs `indexStr` and `typStr` just before it formats `hp_test_result_type`.

All of these are tracing for whoever is debugging the flow, not messages anyone else needs. They carry user answers and whole server payloads. The need is to route them through the debug-level entry point, `DialogUtils.logDebug`, the same one being adopted in `ChangePwdActivity`, `UserLoginActivity` and the other result activity that calls `NatureApi.submitAnswer`. That keeps the project's logging consistent, and it probably lets the debug channel be gated or filtered apart from general logs. I still need to look at how `DialogUtils` implements the two methods before I claim anything stronger than that.

I keep the change to a straight rename of each call. Tags and message strings stay exactly as they are, so anyone grepping existing output still finds the same text. I could wrap each call in a build-type check here instead, but that would scatter the policy across every caller. Leaving it inside `logDebug`, which the other files in this change also do, keeps the decision in one place. I also don't trim or reword the messages. That would be a separate decision about what is worth logging, and mixing it in would make this harder to review.

There are a few edge cases. The concatenated arguments are still built before the call whatever the logging level, including `params.toString()` and full response bodies. So any cost or content in building them is unchanged unless `logDebug` itself does something different, which I'd need to confirm. `str` can be null after a failed request, and concatenating it just yields "null", as it does now. The BOM handling, the `"200"` code check, the `"[]"` empty-result check and the Gson parse of `temp` sit right next to these calls. They must not move, and the `substring(1)` on `typStr` after the log line stays exactly where it is.

Beyond this file, every other `DialogUtils.log` caller that emits debug-only tracing should move the same way, so nothing is left half-converted. The sibling activities in this change also pick up renamed helpers: `ObjectUtils.isEmpty`, `ColorUtils.getColor`, `clickFilter.isValidClick`, `PreferenceHelper.putAll`, and `CommonUtils` moving to the `common_work.util` package. Those don't touch this file's lines, but the whole set needs to compile together. It's worth searching afterwards for any remaining plain `log` calls in this activity, and checking whether `DialogUtils.log` still has callers that justify keeping it.

A test should pin down that each former trace now goes through the debug entry point with the same tag and message text. One way is to stub or spy on `DialogUtils`, or to capture output in a debug configuration. It should also confirm that `requestResult`, `fetchLocalResult` and the save path behave the same for a BOM-prefixed response, a null response, and an `extraData` of `"[]"`. The rendered `hp_test_result_type` string should come out unchanged for a sample index such as "52".